After a successful payment, the deeplink payment dialog doesn't close properly. Its event subscriptions are tied to the hosting activity instead of the dialog itself, so the dialog's handlers don't receive payment events. The dialog should react to payment events and dismiss itself cleanly on success.

Right now onStart and onDestroy register and unregister `activity` with EventBus.b(), using h/o/t, and never the fragment. The dialog's own annotated subscriber methods, like the @Keep ones near the bottom, probably never get events. Registering the activity also risks clashing with the activity's own EventBus registration. I'll register and unregister `this` instead, keeping the same check-then-act pattern so a second registration or a stray unregistration stays harmless.

onPaymentSuccess also calls onDestroyView() directly. That runs a lifecycle callback by hand and doesn't remove the fragment, so the dialog is left half torn down. I'll call dismissAllowingStateLoss() instead of dismiss(). The success event can arrive after onSaveInstanceState, while the payment screen covers this one, and plain dismiss() would throw then. A test should check that a success event posted while the dialog is started dismisses it without a crash, and that after onDestroy it's no longer registered.